The detail-item click listener passes bare integers to Android framework calls. It uses 0 and 8 for view visibility and 0 for toast duration. Comments next to them have to explain that 0 means VISIBLE and 8 means GONE. Other listeners and callbacks in the app do the same thing. These magic numbers are hard to read, easy to get wrong when someone edits them, and force readers to remember framework values. The code should say what it means directly through the framework's named values, and the comments should stop translating numbers. Behaviour must not change.

In DetailItemClickListener the switch on type does three things. Case 0 makes binding.panel visible with setVisibility(0) and moves focus to the amount field. Case 1 hides the target view with setVisibility(8). Case 2 validates the amount, the selected category and the note, and each rejection shows a Toast created with a duration of 0. The comments on cases 0 and 1 also explain the numbers: 0 is VISIBLE, and 8 is GONE, so the panel stops taking layout space.

Nothing is functionally broken. The problem is readability and fragility. Android defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_SHORT as 0. If I use those names, a reader no longer has to hold the mapping in their head. It also stops anyone from "fixing" an 8 to a 4 without realising that INVISIBLE keeps layout space and GONE does not. The framework constants are the natural choice over anything local. Defining our own constants or a helper would just repeat what the platform already publishes, and readers recognise the platform names immediately. The values are compile-time constants with the same integers, so behaviour stays the same.

The comments need trimming along with the code. Once the constant says VISIBLE, the "(visibility 0 is VISIBLE)" parenthetical is redundant, and the same goes for "8 is GONE". I keep the parts of the comments that carry real information: the panel stops taking layout space when hidden, and the validation notes. Those notes say that compareTo ignores scale so "0" and "0.00" are rejected while "0.01" passes, and that exactly 500 UTF-16 units are accepted while 501 are not. None of that logic changes, and I leave the validation conditions untouched.

The same cleanup belongs in the other places that use the same idiom, so the codebase is consistent. CurrencyRateCallback and CurrencyExchangeCallback hide viewLoading with 8 and show a long error toast with 1, which becomes View.GONE and Toast.LENGTH_LONG. CreateBudgetClickListener shows short toasts with 0. StatisticsMoreClickListener toggles panelOne and panelTwo between 0 and 8 and hides the date picker's day column with 8. The comments in those files that spell out "8 is View.GONE" or "1 is LENGTH_LONG" get simplified too. The import of View needs checking in each file. This one already refers to View and android.view.View.OnClickListener, but I should confirm it compiles cleanly everywhere.

Since this is a pure renaming to equal constants, tests should pin down unchanged behaviour rather than anything new. Clicking the case 0 view should leave the panel VISIBLE and focus the amount field. Case 1 should make the target GONE, not INVISIBLE. In case 2, the empty, zero, no-category and 501-character-note paths should each show the matching short toast and return without saving, while a 500-character note is accepted. In the currency callbacks, a null result should still hide the loading view and show the long toast.